The chat screen's tests leave three behaviours unchecked. The first is that pressing back with a pending quote clears the quote and leaves the screen open, and only a second press closes it. The second is that long-pressing another user's message offers copy but not revoke. The third is that tapping the reject button on the chat-archive consent popup records disagreement for the user. Each of these is easy to break without anyone noticing. I want tests that pin all three down, written without repeating the popup-handling steps the existing archive-agreement test already does inline.

Right now the message list test class has one popup test, the archive-agreement case. Inside it, that test fetches the latest PopupWindow from the shadow application and asserts that it is showing. It measures the content view at an exact width of 320 and an at-most height of 470, then lays it out. It checks that the text "会话内容存档" is present, finds the "同意" view, walks up the parents until it reaches something with click listeners, performs the click, and idles. After that it asserts that the seat's msgAuditStatus is 1 and that the window is no longer showing.

I want a reject-path test as well, and it needs the same measure-layout-find-climb-click sequence. Copying that block would be noisy. So I'll split it into two private static helpers. popupContent() returns the laid-out content of the shown popup and asserts that it is showing. tapInPopup(text) finds the text in that content, climbs to the clickable ancestor, clicks, and idles. The agree test then becomes five lines with the same assertions. Keeping the parent-climb matters because the text view is probably not the click target itself. Measuring at a fixed 320 width keeps findByText working on a view that was never attached to a real window. I'm choosing small helpers over a parameterised test because the two outcomes, status 1 and status 2, are asserted differently and the setup can stay inline.

The reject test sets up mConv.msgAudit with an scode and both button wordings, "同意" and "拒绝". It turns off MsgAuditPopupChecker's show flag just as the agree test does, opens the chat, taps "拒绝", and expects msgAuditStatus for ZHANGSAN to be 2. I'm assuming that 2 is how disagreement is recorded, so that value still needs a look against the production code. I also don't assert that the window dismisses after a reject, because I'm not sure that behaviour is guaranteed.

For the back-press test I reuse the existing choose helper to pick "回复" on the "收到了" message. The first onBackPressed must leave the activity running, and the texts of the screen must no longer include "message_edit_bar_quote_text: 引用：收到了". The second press must set isFinishing. This pins down the ordering, where the quote is cleared before the activity closes, rather than only the final state.

For the revoke test I long-click the "收到了" view found in the decor view and idle. Then I read the items of the latest ShadowAlertDialog. The menu must contain "复制" and must not contain "撤回", which shows that another user's message cannot be revoked. Passing items.toString() as the assertion message makes any failure show the actual menu. These tests probably need imports for Arrays, List and ShadowAlertDialog if the file doesn't already have them.